In the description-editing fragment, a missing view id in the inflated layout goes unnoticed: the binding is built from lookups that can return null. Only the bad read that comes later fails. Construction of the binding should fail straight away, naming the missing view, so layout mistakes surface at the point where they happen.

Today onCreateView in BaseFragmentDescriptionBinding inflates fragment_edit_escala_description and passes four root.findViewById results into Binding: the title, the layout, the input and the save button. findViewById returns null when the id is absent. Kotlin accepts that platform type into the Binding parameters without checking it at the call. The failure therefore shows up later and further from its cause, or not at all until someone taps something. ViewCompat.requireViewById throws at once if the id is missing, and it returns a non-null view.

I could add a manual null check after each lookup, like the Java binding inflate methods do. But requireViewById is a single call that carries the same check, so I'm using it. BaseFragmentEditName already makes the same swap. A test should inflate a layout that lacks one of the ids and expect an exception from onCreateView. It should also confirm that the normal layout still produces a fully wired Binding.